The YouTube player inside the video player fragment is bound to the hosting activity's lifecycle. It does not stop, resume, or get released when the fragment's view goes away. Across fragment navigation, the player and its view can linger and leak. It should follow the fragment's own view lifecycle instead.

Right now the fragment registers ytView as a lifecycle observer on the activity, through Objects.requireNonNull(getActivity()). That ties the player to the activity. If the fragment is replaced or its view is destroyed while the activity lives on, the player never gets the destroy event. The activity's lifecycle also keeps holding a reference to a view that is gone, so the view leaks and playback may keep running. The requireNonNull call only fails fast when the fragment is detached. It does nothing about the mismatch in scope.

Observing getViewLifecycleOwner() instead makes the player stop and resume with the screen. It is released, and the observer dropped, when the view is torn down. It is a better choice than the fragment's own lifecycle, because a fragment can outlive its view on the back stack. getViewLifecycleOwner() only works while the view exists. This code runs during view setup, so that should hold, but where it is called still needs a check. With requireNonNull gone, the java.util.Objects import goes too. A test should destroy the fragment's view while the activity stays alive and check that ytView is released and no longer observing.